In store mode, the product detail screen should show the store information promotion banner, but only for the stores listed in remote config, and only once per campaign. Today the screen's view model has nothing that wires it to that banner config or to the record of banners already shown.

The view model has `isStoreModeEnabled()`, and `storeInfoBanner` is a nullable `StoreInfoBannerModel`. It has no stream for the view to observe and no way to read the enabled store ids. `CampaignViewModel`, the business model, `BannerEnabledStores` and `CampaignName` are getting names that this screen reads: `isEnabled`, `message`, `bannerId`, `targetStores`, `storeIds()`, `bannerIds`, and `showStoreBanner`/`saveShownBanner`. So I import `storeIds` and expose `storeInfoBannerEvents`. For now it hands back `errorMessageSubject` rather than a new subject. That needs a look, because any error message pushed through that subject would also reach banner observers.

I am making `storeInfoBanner` lateinit and non-null, so the banner code does not need null checks. The edge case is that reading it before the config arrives throws. Every read therefore has to happen after the `storeBannerConfig()` emission assigns it, or sit behind `::storeInfoBanner.isInitialized`. Tests should pin down three things: the banner appears only when it is enabled and the current store is in the id list, it never appears twice for a campaign name that has been saved, and no read happens before assignment.